The UI tests label their saved snapshots and readability checks with names that start with an issue-number prefix, such as "I54…", "I59…", "I55…" or "I51…". These prefixes mean nothing to a reader and will go stale. The labels should describe what is being checked, so the output is easy to find and understand.

In this test, `showsItsWord` gets a label along with each view and word: "I54MultiMicRow" for the beauty, camera, share and settings buttons, and "I54RoomSidewaysMic" for the sideways mic button. The label probably only names the artefact or message a check leaves behind, so changing it should not change what is asserted. The same kind of prefix appears in the labels of the sideways live and replay tests, the music tips tests and the contrast tests. I want the test labels to follow one convention, so I'll strip the prefixes everywhere rather than in this file alone.

I'll use "MultiMicRowWords" for the row of buttons. It says more than just dropping the prefix would, and it fits with "RotatedReplayWords" in the sideways test. The mic label becomes "RoomSidewaysMic". Some labels are shared between calls, such as "MusicSeen" for the tip, the lyric image and its background, and "PhotoEdit" for 取消 and 使用. Each of these has to be renamed the same way in every call so the outputs still group together. Two things still need a look: anything that looks up saved outputs by the old names, and the leftover "i51_photo.png" file name. No new test is needed. The existing assertions should pass exactly as before.